Every network call in the app's API helper class spells out its full endpoint URL inline. Some calls go to the chat service and others to the app's own API server, and the "simple_nigeria" namespace is repeated both inside many paths and as a request parameter. Pointing the app at a different server, port or namespace means editing more than twenty string literals by hand, and a single missed one quietly sends traffic to the wrong place. Endpoint locations should be defined in one place so they are easy to change and stay consistent.

Right now each static method in APIHelper passes a hard-coded URL string to Ion's load call. There are two families. Login token retrieval, user creation and the GCM id update go to the chat service under its versioned API path. Everything else goes to a second server on a separate port, under a path that embeds "simple_nigeria": sign-in with a melon token, profile and photo updates, last-seen updates, places, searches, latest profiles, the favorites calls, feedback, notifications and profile info. The GCM update also sends "simple_nigeria" as its namespace body parameter.

The problem is duplication, not behaviour. The host, port, API version and namespace are each copied many times, so a move to a staging server or a different namespace touches nearly every method, and the literals give no guarantee the copies agree. I want each endpoint to be named once and referenced by that name.

The shared constants class, SimpleConstants, is the natural home. I will refer to one constant per endpoint: MELON_API_GET_USER_TOKEN, MELON_API_CREATE_USER and MELON_API_UPDATE_GCM_ID_WITH_NAMESPACE for the chat service, a SIMPLE_API_* constant for each call to the app server, and MELON_NAMESPACE for the namespace parameter. I prefer full-URL constants over building strings at each call site from a base plus a suffix, because the call sites then stay as simple as they are now and the structure of each URL can be composed inside the constants class. Moving the URLs into resources would need a Context lookup for what are really build-time values, so I am not doing that.

A few spots need care. getProfileInfo appends the username directly to the URL, so SIMPLE_API_GET_PROFILE_INFO must keep its trailing slash or the request path breaks. The search-by-username endpoint's path segment is singular ("search_profile_with_username") while I am naming the constant SIMPLE_API_SEARCH_PROFILES_WITH_USERNAME; the name is only a label, but its value must keep the singular path the server expects. MELON_NAMESPACE has to hold exactly the string currently sent as "namespace", or GCM registration will be filed under the wrong namespace. The Ion builder chains, body and multipart parameters and callbacks stay as they are; only the argument to load and that one namespace value change.

Outside this class, I still need to check that SimpleConstants actually defines every constant I reference, with the same scheme, host, port and path the literals have today, since a compile error will catch a missing name but not a wrong value. I should also search the rest of the project for any other copies of these URLs so they move to the same constants rather than drifting again.

For tests, the useful thing to pin down is that each constant resolves to the same string the method used before: a small unit test comparing every SIMPLE_API_* and MELON_API_* value against its expected full URL, a check that the profile-info constant ends with a slash so concatenating a username gives the right path, and a check that MELON_NAMESPACE equals "simple_nigeria". A manual pass through login, sign-up, profile update and a search against the real servers would confirm nothing regressed in practice.